Right now, if the server's reply to a Facebook invite or invitor-user request is malformed JSON, the exception is only printed. The game is never told, so its callback never fires and it waits forever. Every parse failure should report a result, a failure for invites and an empty invitor for the invitor lookup, so the game can continue.

BicoreLoginHttpResultRunnable parses the HTTP response inside try blocks. In the two invite branches and in the invitor-user branch, a JSONException falls into a catch that only calls e.printStackTrace(). When parsing fails, nothing is reported back. BicoreLoginSystem then never calls its result callback and the native side hangs. The non-success "else" paths already report something. For the invitor branch, that path sets sendUserId to an empty string, which is probably passed on as the result.

The fix is to make the JSONException catch give the same answer as a failed request. In the two invite branches it calls BicoreLoginSystem.bicoreFacebookInviteFailResult(). In the invitor branch it calls bicoreFacebookInvitorUserResult with an empty string, matching the "no invitor" meaning. The catch clause just before each JSONException catch only prints its exception. I'm leaving those alone. I also still need to check that a parse error cannot also lead to a success callback, which would send two results. A test should feed invalid JSON to each branch and check that exactly one failure or empty-invitor callback is sent.